The start screen never tells the user that a newer version is available. The about screen shows an update offer with an Update button, but the app's first screen shows only the name and the Start button. When the update check finds a newer release, the start screen should show the same update card in a dialog. Update should download app.apk and go through install. Cancel should close the offer and leave the start screen as it is. Without this, users who never open the about screen never hear about updates.

Right now AboutScreen builds its update dialog inline. It creates a ComposeLambda of kind 0 for the panel, with the dismiss runnable and a SwitchCallback as the confirm action, and passes it to ComposeHelpers.dialog. The start screen needs the same card, but its confirm comes from the UpdateViewModel path. For the start screen, that is LambdaDispatcher kind 10, which does the download and install, with the settings result going through kind 9. I'd rather not copy the dialog wiring a second time. So I'll pull it into a small updateDialog(panel, dismiss, confirm, composer) that takes the confirm as a Transformer, and have the about screen call it with its SwitchCallback.

The new firstPanel collects the model's installState as a DownloadState. It registers a StartActivityForResult launcher that answers through LambdaDispatcher 9, and shows the dialog only when the panel's label is non-empty. An empty label means the check has not run yet, found nothing, or failed. That fits the ResponseCallback change, where failure no longer triggers navigation and the panel just stays empty. For this to work, installState has to start as an EntryState rather than null, so StateInitializer kind 7 should probably produce one. Dismiss puts a fresh EntryState back, which clears the label and hides the dialog. The start screen launches the check (SuspendTask2 13) and renders the panel.

A test should set up a newer version on the server and open MainActivity. It should wait for "Found update 1.1", click Update, and check that the download request targets app.apk.